The performance screens still pass the selected time window around as the old dashboard indicators `Period` enum. Every consumer should use the shared performance domain model `TimePeriod` instead, so that the period chosen in the select-period dialog, the summary view and the stats data models agree on a single type. That removes casts and mappings between two parallel enums. The click dispatcher also has to follow the open-order dialog to its new package.

In `ClickDispatcher`, case 28 casts its argument to `Period` before sending the chosen period back from `PerformanceSelectPeriodDialog` to its parent fragment manager. The dialog's consumers, such as the summary state collector and the period check view, are switching to `TimePeriod`. If the dispatcher keeps casting to `Period`, it will throw a class cast exception at runtime as soon as the dialog delivers a `TimePeriod`. So I am changing the cast and the import to `com.miralio.android.pa.domain.model.performance.TimePeriod`. A mapping layer between the two enums would only keep the duplication alive, because the data models are migrating in the same pass. I am also pointing the `OpenOrderDialog` import at `com.miralio.terminal.presentation.order.open.details`, since the dialog now lives there.

The constant names differ between the two enums (`Days7`, `Days30`, `Days90`, `Days365` versus the old names), so any remaining `when` branches need a look. The result-key handling stays as it is. A test should dispatch case 28 with a `TimePeriod` value and check that the parent receives that same value under the request key read from "Result".